The My Profile screen should share one state observer that rebinds everything whenever the current user changes, instead of its own private binding code. Today that observer is out of step with the profile fragment, the user views and the user model. Signed-out users should see sign-up and log-in buttons with account content hidden. Signed-in users should see their info, activity, and the upsell and link cards when they apply.

Right now MyProfileFragment binds with its own Observer and a private bind(). That code builds a text line from rpMember, shows the upsell card when the user is not paid, and shows the link card when the user is not rpMember. It leaves signed-out text untouched and changes only content visibility. FragmentStateObserver already covers more of the screen, but it is written against names the surrounding code doesn't match. It calls a bare setContentVisibility(View.GONE), calls setUser() on the user views, builds UpsellLinkSpan from another package with no arguments, and reads linkedAccountId.

I'm making the fragment create FragmentStateObserver(this, 2) and having the observer call through the fragment. Content visibility goes through MyProfileFragment.setContentVisibility(profileFragment, …), and the span becomes MyProfileFragment.UpsellLinkSpan(profileFragment). The user views now take a user property, the same one OtherProfileFragment assigns, and the link card keys off roadpassId == null. The fragment's binding has to be non-private so the observer can reach it. The nested span and the companion helper probably still need a look in the fragment itself. memberSince must be hidden after userInfo.user is assigned, or the setter may show it again. A test should cover three cases: signed out (buttons visible, content GONE), a signed-in subscriber (no upsell), and the link card's visibility with and without a roadpassId.